The enhance tier popup's click handlers still point at the old tier-selection fragment and its listener. The popup is now the EnhanceSelectionSheet bottom sheet, which reports choices through its SelectionListener. Tapping the standard option must still log the tap, tell the sheet's listener which tier was picked, and close the sheet. Today that chain is broken.

In case 0, the handler casts its target to TierSelectionFragment and touches its Companion. It logs POPUP_ENHANCE_SELECT_TIER_TAP with tier "standard", then reads a TierSelectionFragment.Listener from the fragment. If that listener is not null it calls onStandardSelected, and finally it calls dismiss. Now that the sheet has replaced the fragment, this cast and the listener type no longer match the object the handler is attached to. So I retarget the cast and the companion to EnhanceSelectionSheet and read its SelectionListener. On that interface, this option corresponds to onHighTierSelected. The sibling PopupClickListener gets the same treatment, calling onBestTierSelected and switching its odd w0() call to dismiss().

In the sheet, listener is a private Kotlin property, so this Java code cannot read it as a field. Making it a public @JvmField lets the existing field access keep working without adding an accessor. The logging still runs before the listener, so a tap is recorded even with no listener attached. The "standard" value in the bundle is unchanged, and it is worth checking that it still fits the renamed option. A test should pin down three things. One tap logs the event once. It invokes onHighTierSelected exactly once when a listener is set. The sheet is dismissed whether or not a listener is present.